In BoxWithSize, the cached SizeClass is rebuilt on four separate inputs even though the width and height classes follow entirely from the box's size. The caching should depend only on the size, so the logic and its comment say exactly what actually drives a rebuild.

Right now `sizeClass` is remembered with `heightClass`, `widthClass`, `maxWidth` and `maxHeight` as keys. Both classes are computed a few lines earlier, via `HeightSizeClass.from(maxHeight)` and `WidthSizeClass.from(maxWidth)`. So a class can only change when the matching dimension changes. The class keys add nothing and make it look as if the classes could vary on their own. I'll key `remember` on `maxWidth` and `maxHeight` only, and rewrite the comment to say that the classes follow from the size.

The other obvious trim would be to keep the class keys and drop the sizes. That is wrong. Content has to get the current `maxWidth` and `maxHeight`, and a resize that stays inside one class would leave stale dimensions. The `derivedStateOf` block reads plain captured values rather than State objects, so the keys are the only thing that triggers a rebuild.

This rests on the two `from` functions being pure in their argument. That is probably true, but I'll confirm it. Tests should check three things: a resize within one class yields updated dimensions, crossing a class boundary updates the class, and recomposing at the same size keeps the same instance.